The awareness data path has misleading names. The repository and data source parameters are called "ar" and "eng", as if they were language strings, and the activity's thumbnail variable is a bare "s". The code should say what these values actually are, so readers and callers stop guessing and passing the wrong arguments. Behaviour must stay exactly the same.

The `getAwarness` contract in `AwarenessDataSource`, `AwaranessReposatory` and `AwarnessReposatoryImp` takes two strings named `ar` and `eng`. Those names suggest Arabic and English text, but the values seem to be an id and a category id, so I'm renaming them `id` and `catId`. The rename covers the interfaces, the repository override, its private `getawarnessfromremotedatasource` helper, and the comment that says these arguments are ignored when `cacheawarnesslist` is non-null. The remote data source implementation probably uses the old names too, so it still needs a look.

In `DisplayAwarnessActivity`, the loop over `awarenessslist` keeps a `getThumbnailURl()` result in `s`. I'm renaming it to `thumbnailUrl` and leaving the Picasso call unchanged. The loop still resets the cover image, title and adapter on every pass, so the last entry is what stays on screen. I'm not changing that here.

Parameter names aren't part of Java call compatibility, so callers compile unchanged. A repository test that checks the cached list is returned without a remote call would still pass as is.